Some names in EventReviewScreen are misleading. The field holding the VibratorHolder is called `adapter`, although it is not an adapter. The views built for each tag chip are called `wordTv`, although they show tags. A comment also refers to `review.ids` when the code reads `review.id`. These names make the screen harder to read and could send someone looking for an adapter or a "word" concept that does not exist. Please rename them so they match what they hold. Behaviour must stay exactly the same.

Right now the screen keeps a nullable `adapter` field and assigns it a `VibratorHolder(requireContext())` in `onViewCreated`. In the tag-rendering loop, each inflated `TagItemBinding` root is bound to `wordTv`. That view gets Flexbox wrap-content layout params and 7 padding on each side. It then receives either `tag.name` (when `index < tagLimit`) or a "+N" summary string with the neutral rounded background, and is added to `layoutTags`. The comment above `eventId` says `review.ids`, but the next line reads `review.id`. None of these names are wrong for the compiler, but they mislead the reader. `adapter` hints at a RecyclerView adapter, and `wordTv` is probably left over from similar chip code for words.

I'll rename the field to `vibratorHolder` and the local to `tagTv`, and fix the comment to say `review.id`. Since the field is private, every use of it is inside this class. I still need to check the rest of the file for other reads of `adapter`, for example vibration calls or cleanup in `onDestroyView`, and update those too. Otherwise it won't compile. `tagTv` is a local inside the loop, so renaming it only touches that block. The drawable name `rounded_word_container_neutral_background` is a resource name. Renaming it would spread to other files, so I'm leaving it as it is.

This is a pure rename, so the tag limit logic, the "+N" computation from `tags.size - index`, and the padding all stay as they are. A test doesn't need new behaviour to check. A successful build and the existing tag-chip rendering, with names below the limit and a summary chip after, are enough to confirm nothing moved.